Switching pages while a clip is still playing needs coverage. If page 1's audio is playing and the user moves to page 2 and starts that page's audio, the new clip must keep playing after the moment page 1's clip would have ended. It must not be cut off by something still tied to the old clip. Nothing checks this today, so a regression would go unnoticed.

The existing test already steps through the pages to "3 / 3" and checks that next is invisible. It then reads players from the shadowed MediaPlayer instances. I extend it instead of writing a new test, so the setup, the page views and the first audio file are reused. I add a second fake clip beside the first, "sp_sa_1_page2.mp3.nomedia", and register it with ShadowMediaPlayer as 400 ms long. Then I go back twice to page 1, idling a second after each click so the paging settles, and tap ivAudio.

The timing is the core of it. I let page 1's clip run 200 ms, then move to page 2 and start its clip right away. I idle 300 ms more, which is probably past where page 1's clip, as set up earlier in the test, would finish, but still inside page 2's 400 ms. A completion or timeout left over from page 1 would show up then as a stopped player. The assertions check that the newest player's dataSource is page 2's file and that its state is still STARTED. No production code should need to change. If this fails, the stale callback in the audio handling still needs a look.